The farm runtime MBean handler leaks JMX connections. When a server fails, or stops being part of the farm, its connector is dropped from the cache but never closed. Calling close() on the handler also does nothing. These connections should be released so that sockets and threads don't pile up over time.

In the farm handler, a search keeps one JMXConnector per server id in `connectors`. When talking to a server fails, the catch path removes the cached entry and records the server as failing. When a key is no longer among the active servers, cleanup simply calls `connectors.remove(key)`. In both cases the connector object is forgotten while its connection stays open. The handler's `close()` is an empty stub, so shutting down the handler also leaves every cached connection open. I will use the shared `closeConnector` helper in the base handler, which ignores null and swallows IOException. Close failures on a dead connection aren't worth reporting.

In the failure branch, I close `jmxConnector` whether it was freshly created or came from the cache. A freshly created one was never stored, so removing it from the map alone would not release it. For stale keys, I pass the result of `remove` straight to the helper. `close()` becomes synchronized and guards against `connectors` being null. It closes every value and clears the map so a later search reconnects. Tests should check that a connector is closed on failure, on server departure, and on `close()`, and that a search after `close()` opens fresh connections.